Every model that sends a request puts the subscription into its shared mCompositeSubscription, but nothing ever takes it out again. When a request finishes, its subscription stays in the composite for the life of the model, so a screen that sends many requests, such as signing task steps, keeps piling up dead entries. The composite should hold only the requests that are still running: each request should be tracked from the moment it starts and released once it succeeds or fails. Cancelling the model should still stop whatever is in flight.

Right now the step-sign request in TaskStepInfoModelImp subscribes an anonymous Subscriber, keeps the returned Subscription, and adds it to mCompositeSubscription after subscribe returns. Neither onCompleted nor onError touches the composite, so a finished subscription is never released and the composite grows with every call. The same shape appears in the sibling models (task receive, task info, task check, version info, submit cash, and probably others), so they should all get the same fix.

The composite already supports removal, so I want each Subscriber to manage its own entry. It adds itself in onStart and removes itself as the first step of onCompleted and onError. I prefer this to keeping the returned Subscription and removing it later. The local variable cannot be reached cleanly from inside the anonymous class, and adding after subscribe returns would let a request that finishes very quickly end before it is added, leaving a stale entry. Registering in onStart, right after super.onStart() and before beforeRequest and the request itself, means an unsubscribe of the whole composite also covers requests that have only just begun. With Subscriber as "this", the separate Subscription import is no longer needed.

Some edge cases. onStart runs on the subscribing thread while the terminal callbacks arrive on the main thread, so I am relying on CompositeSubscription being thread-safe. In RxJava 1, remove probably also unsubscribes the subscriber it removes. That should be harmless once the stream has ended, but I want to confirm the callback still runs afterwards. If the composite has already been unsubscribed, adding probably cancels the new subscriber at once. A test should check that the composite holds no subscriptions after success and after error, and that unsubscribing it mid-request stops the callbacks.